The callback classes that implement RetrofitUtils.onSussceeOrError name their string parameters in different ways: s, van, ep, e, string. Readers cannot tell at a glance whether a value is an error message or a JSON body. Every callback should name these parameters the same way, so the code reads consistently and is easier to maintain.

In ProductSelClsDataCallback, both Error and Success take a parameter named s. Error passes it to showTostView with "" prepended, so a null message shows as the text "null". Success parses it with Gson into a ClsBodyBean, but only when oper equals "ALL". The name says nothing about what the value holds. Sibling callbacks use s, van, ep, e and string for the same two roles, which is the real problem. I'm going with err for the Error message and json for the Success body, because those describe the contents. The alternative of keeping each class's local name would leave the inconsistency in place.

This is a rename only. Behaviour must not change: the empty-string concatenation, the oper.equals("ALL") guard (which throws on a null oper), and the Gson call all stay as they are. Parameter names are not part of the interface contract, so callers are unaffected. ErrorNoNetWork keeps its s parameter. The same rename applies across the other cls callbacks. Existing tests should still pass unchanged; at most one can confirm that Success still fills the class list for "ALL".